The IR remote screens decide between the ConsumerIrManager path and the older "irda" path, and how to scale pulse durations, by comparing the SDK level against a bare 19. That number is repeated across many fragments and activities, and a reader has to know that it means Android 4.4. I would like every one of these checks to name the Android release it means, so the version logic is easy to read and search. Behaviour on every device must stay exactly as it is today.

In this fragment the literal 19 appears in six places. Setup calls initConsumerIr when SDK_INT is at least 19. Otherwise, if the "irda" system service exists, it calls initLegacyIr and sets hasIrSupport from whether writeIrsendMethod was found. The duration loop skips scaling on SDK 19 when RELEASE compares below "4.4.3". Below 19 on non-HTC devices it parses the hex word into a decimal count and continues. The click handler counts every press, calls transmitConsumerIr on 19 and up (resetting clickCount and logging analytics on the seventh press), and calls sendLegacyIr below 19. The problem is readability, not behaviour: 19 is a magic number copied into many files, and the nearby comments have to explain it.

I will swap each integer comparison for Build.VERSION_CODES.KITKAT, which is the named constant for API 19. The operators stay as they are: >=, <, and ==. Because the constant has the same value, every branch is taken on exactly the same devices as before. I am keeping the existing if / else-if structure, including the explicit "< KITKAT" in the else branches. That keeps this a pure textual substitution and not a control-flow edit. The string comparison of RELEASE against "4.4.3" and the HTC manufacturer checks are not integer SDK comparisons, so they stay untouched.

The same pattern appears in the other remote fragments and activities. Their duration-scaling blocks test == 19 together with the "4.4.3" release check, then >= 19 or HTC. Each of those needs the same substitution. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. I should still search the whole project for any remaining bare 19 in SDK checks. A test should pin down that the results are unchanged: at SDK 18 (HTC and non-HTC), at SDK 19 with release "4.4.2" and "4.4.3", and at SDK 20, it should check which IR path is chosen and which duration values come out.